The federated library model uses field names that are easy to misread. The DTO's id is stored as a "local" id, and the server fields read as if they describe the current server rather than the one the library comes from. I want names that make the origin clear, so callers stop mixing up local and remote identity.

Today this mapping builds each FederatedLibrary from a server entry and its DTOs. It puts dto.id into localId. It fills serverId with the part of dto.federatedId before the first ':' and copies serverName and serverBaseUrl from the enclosing server entry. For a remote library, "localId" is really the library's id on its source server, and the server* fields describe that source server. I am renaming the model's fields to libraryId, sourceServerId, sourceServerName and sourceBaseUrl. The other option is to keep the old names and add aliases, but that leaves two names for each value. The constructor call here has to follow the rename.

The values themselves stay as they are. federatedId, name, type, seasonDisplayMode and musicHome pass through unchanged. remote is still server.remote || dto.remote. A federatedId with no ':' still yields the whole string as the server id. Every other place that reads these fields still needs a look so it uses the new names. A test should check that a parsed response maps dto.id to libraryId, takes sourceServerId from the federatedId prefix, and takes sourceServerName and sourceBaseUrl from the server entry.